When the backend enables the home flow for a user, the main screen still opens as it always has. The home flow's landing page never appears, so the discover cards and their live preview are never shown. Instead, when the home flow is on, the main screen should open on the discover cards. A card for a user who is currently live should show that user's name and mark them as live, and the app should start playing that user's room as a preview. The recommend tab's tests should also cover this path so it does not silently break again.

Right now `MainFragment.newInstance()` always builds a plain `MainFragment`. It never reads `UserSession.homeFlowStatus`, so the recommend-style main screen (probably `MainFragmentFromRecommed`) is unreachable from the activity. The fix there is small: pick the home-flow variant when the flag is set. `MainFragment` is `open`, so the variant is probably a subclass. If it is, a test can still find it as a `MainFragment` in the activity's fragment manager, and the tab-switching code keeps working against it. That still needs a check.

The larger part is a test in `RecommendTest` that drives the whole path. I give the backend a live room for an "host" user ("room9") and sign in as "viewer". I grant camera and record-audio, since the preview plausibly asks for them. I set `homeFlowStatus` before building `MainActivity` and reset it right after the activity is set up. `newInstance` reads the flag only at creation, and leaving it on would change which main screen every later test in the run gets.

For the assertions, I wait until the first tab, tagged "main_tab_0", is a `HomePageFragment`. Inside its `cardContainer`, the last child should be a `RecyclerView` whose first item's `tvName` reads "host". I keep a reference to that card. Then I wait for `ZegoDelegate` to be playing the room's flv stream under the backend URL, with `currentRoomId` equal to "room9". That pins down that the preview actually starts for the live user, not just that a card is drawn. Finally, the card's `userStatusView` must be visible, which is the live marker. I take the last child of the container because the card stack probably keeps the top card last. If the layout orders them differently, this needs adjusting.

Polling with `until` rather than asserting once matters because the cards, the room lookup and the player all settle asynchronously. Other test files that start the main screen also depend on order: the offline-page test in `MainTabsTest` relies on running first. Adding another test that builds `MainActivity` here could disturb that, even though it is in a different class, because `H5LocalPageManager` is a single shared object that keeps the files folder of the first. Still, I reset only the session flag and leave the live room I added in the shared backend state.